The main activity can't finish wiring up the in-app notification list. It needs to hand the list the controller's adapter, watch the controller's item state so the list follows it, and use the controller's handler for its scheduled message. All of these are private to NotificationsController today. Make them reachable from the activity so the notification overlay builds and updates correctly.

NotificationsController keeps its `handler`, its `adapter`, its `itemsState` LiveData and the `NotificationItem` interface private. MainUI already reads `notifications.adapter` and `notifications.handler`. It also subscribes through `notifications.items` and calls a `show(items)` method, which probably doesn't match the controller's real members. I'm rewriting that observer to read `itemsState` and pass each list straight to `adapter.submitList`. For that, the three properties have to be visible outside the class.

Once `itemsState` is non-private, its element type is exposed too, so `NotificationItem` can't stay private. The class itself is internal, so making these members public only shares them within the module. The swipe helper already calls `adapter::removeItemAt`. The scheduled message in onCreate still clears pending messages first, so only one copy stays queued. Opening the handler means outside code could post to it, but `handleMessage` stays private. A check worth having is that a change to `itemsState` lands in the RecyclerView through `submitList`.